The tests log in with the fake line number 5551230001 and look for the row "+1 555-123-0001". The test account's numbers are moving to realistic Chicago-style numbers (3125550101, and 3125550102 for the second line). The tests should use those numbers. They should also match the label the line is now shown with, "(312) 555-0101", so they keep passing against the updated test backend.

Today the change-email test logs in as 5551230001 and taps the account row labelled "+1 555-123-0001". After submitting, it reads the backend's private "lines" map under that same key and checks that "email" is now ann@example.org. It then goes back, reopens the row and looks for the new address. The seeded lines are probably being renumbered to 3125550101 and 3125550102 elsewhere in the project. I also expect the row label to change to the "(312) 555-0101" form. The old key and label then no longer match anything, so every lookup here would fail.

I'm updating the login number, the map key and both taps on the row label together. The same swap has to happen in the other backend tests: voicemail, forwarding, messages, line colour, greetings and the watch test. The watch test uses the second line's key. I'm keeping literal strings rather than adding a shared constant, because each test already spells out its own numbers. The test still pins down that the email reaches the backend line and shows when the settings are reopened.